The login test currently stops once the saved preferences show a successful login (login state, token, platform ids). It never checks that a good login actually takes the teacher to the main screen. We want the test to also confirm that logging in opens the Henan main activity, so a broken post-login navigation gets caught.

The successful-login test in StartAndLoginTest waits until the preference "login_state" becomes "1". It then asserts that "tbkt_token" is not "0" and that "platform_ids" is "410000". That proves the server exchange and the storage worked. It says nothing about where the app goes next. If the activity launch after login broke, or pointed at the wrong screen, this test would still pass.

I want to capture the next started activity and compare its component class name to MainHnActivity. The launch probably comes from an asynchronous callback and may not use the login activity's own context. So I plan to poll the application's shadow, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), inside the existing waitFor helper rather than read the activity shadow once. The lambda can't assign a local variable, so I keep the result in a one-element Intent array.

getNextStartedActivity consumes the intent it returns. Any other activity started first would be taken and the comparison would then fail, which is acceptable. This test module needs to see MainHnActivity from model_hn, so I need the import and should check that the dependency resolves.